EmptyView reads its title, description and image attributes from XML by hard-coded positions. The positions only hold while the attributes keep their current order in the styleable, so reordering or adding attributes would silently show the wrong string or image. Attribute lookup should stay correct regardless of declaration order.

Today EmptyView's constructor calls typedArray.getResourceId with literal indices. It reads 2 for the title, 0 for the description and 1 for the image, falling back to ev_empty_value and img_no_result. Those numbers are positions in the generated R.styleable.EmptyView array, which probably follow the attribute order, likely alphabetical. Nothing ties them to a particular attribute. Adding a new attribute or renaming one could shift the indices. The title could then get the description's resource, or getString could be handed a drawable id.

The generated constants R.styleable.EmptyView_emptyTitle, EmptyView_emptyDescription and EmptyView_emptyImage already encode the right positions, so I use them in place of the literals. The defaults stay as they are. SmartRecyclerView reads the same three attributes with the same literal indices, so it gets the matching SmartRecyclerView_* constants, and its comment about attributes 2 and 0 goes. A test should inflate an EmptyView with all three attributes set to different resources and check that each one lands in its own view. It should also check that an inflation without them shows the fallbacks.